The child top-up request list shows the signed-in user's own username and mobile number on every row, so a parent can't tell which child asked for each top-up. Each row should show the name and mobile number of the child who made that request.

Right now the adapter binds tvUserName and tvMobileNo from pref.getUserData(), meaning the logged-in user held in preferences, not from the request row. Every row therefore repeats the same identity, and the comment above those lines even says so. The other fields, like approveAmount and remark, already come from data, so the fix is to read userName and mobileNo from the request item as well. I'm choosing this over adding some separate lookup of the child's details because the row data probably already carries those fields.

The pending top-up adapter has the same flaw through pref.userData, so I'll fix it alongside. UserData properties are being renamed to camelCase with SerializedName, so callers that still reference UserName or MobileNo need a look. A test should bind two requests from different children and check that each row shows its own name and number rather than the preference values.